The icon drawing in IconDrawable turns its array of value pairs into a list through a project-local helper, `lists.ArrayLists.asList`. That keeps the class tied to the helper. The drawing should instead rely on the standard Kotlin collections library for array-to-list conversion, with identical output.

Right now the drawing code builds a fixed array of `core.ValuePair` entries. It draws two corners, then wraps the array with `lists.ArrayLists.asList` and iterates over it. Each pair's `first` is read as a `Number` and turned into an int. The only thing this class uses the helper for is wrapping the array as a list. `kotlin.collections.ArraysKt.asList` does the same job, returning a list view that keeps the array order. Switching to it removes the class's dependency on the local helper. It also probably lets the helper be dropped elsewhere, though I still need to check whether other callers use `lists.ArrayLists`.

I considered changing the loop to iterate the array directly. I'm keeping the iterator form so the change stays minimal and the loop body is unchanged. I need the `ArraysKt` import, and the Kotlin stdlib must already be on the classpath. Iteration order matters, because the pairs set where the pattern is drawn. A test should render the drawable on a canvas and confirm the pixels match what it produced before.